The dialog fragments give their window a transparent background using a bare numeric colour, written as 0 in some places and 0x00000000 in others. The intent is not obvious from the number alone. These dialogs should state that intent with the same readable transparent value everywhere, and what they look like should not change.

In AtrrDialogFragment6.onCreateView, I call requestWindowFeature(Window.FEATURE_NO_TITLE) and then set the window background to new ColorDrawable(0). The comment has to explain that 0 means fully transparent. PinPaiDialogFragment passes 0x00000000 and AtrrDialogFragment2 passes 0. All three mean the same colour but spell it differently. The framework constant Color.TRANSPARENT has the same value, so switching to it names the intent without changing behaviour. A local constant or a shared helper would also work, but it would only duplicate what the platform already provides.

For this file I import android.graphics.Color, replace the literal, and reword the comment so it no longer explains a magic number. I make the same edit in the other two dialog fragments. Any other dialog fragments in the package may use the same literal and still need a look. No edge cases arise because the value is identical. A test would only need to confirm that the window background is still a fully transparent ColorDrawable.